When a merchant submits a name change, the business licence name and the business scope arrive at the server swapped. The text typed into the short-name field becomes the scope, and the main-business field becomes the licence name. Each value should reach its own field so merchant records come out right.

In body() the request sets setBiz_lic_name from etHomeinfochangedetailMain and setBiz_scope from etHomeinfochangedetailForshort. That is backwards. The "Forshort" field holds the name shown for the licence, and the "Main" field holds the main business, which is the scope. The fix is to swap the two sources and leave the name, change_type "NAME" and mer_id as they are. The view IDs are the stable thing here, so I should not rename them. I still need to check the layout labels to confirm which field the user sees as the licence name.

The same kind of mistake shows up elsewhere. The contact screen sends email through setMobile, and the big-tenant fragment never sends biz_lic_name at all, so those want fixing at the same time. A test should fill each field with a different string and check that the serialized MerchantCreateParams puts biz_lic_name and biz_scope on the right values. Blank fields are trimmed and sent as empty strings, the same as now.